OfferService has small pieces of redundant code that make it harder to read. The token is initialised to an empty string and then reassigned right away, and the offer title is cast to String when getString already returns one. The goal is tidier code that behaves exactly as it does today.

In the request-building code, token is declared as "" and then reassigned from prefs.getString("registration_id", ""). That method already supplies "" as its default, so the first assignment does nothing. The comment above it says the empty token goes out unchanged, and that stays true if I fold the two statements into one initialisation. In the offer parsing, jsonOffer.getString("offTitle") already returns a String, so the (String) cast is redundant. I drop the cast and keep the surrounding has() guard.

This is cleanup only. I am deliberately leaving the comment about String casts and ClassCastException next to idHash alone, because changing those casts would change error behaviour. A similar tidy-up is going into SearchResultsActivity, where the offer ListView and search title are reused instead of being looked up again. No new tests are needed beyond confirming that the token and offer title values come out the same as before.